The dialog colour accessors are being renamed: the plain dialog surface colour becomes `getBaseColor` and the darker inset-panel colour becomes `getDarkColor`. The wizard still calls the old `getBackgroundColor` and `getPanelColor`. It needs to be moved over so it keeps compiling and keeps its current look.

Today the wizard's setup, after each page is initialised, paints the wizard itself with `getBackgroundColor()` from `productionContext.getDialogs()`. It paints each content page (title, description, simulator, drill, build, finish) with `getPanelColor()`. The intro page gets its colours through `applyColors`. The colour source is moving to `getBaseColor` for the outer surface and `getDarkColor` for the panels. Other dialogs in this effort, such as the new-drill dialog, the cast list editor and the figurine symbol map editor, map them the same way, so I follow that mapping: outer surface to base, pages to dark.

This is a rename only, with no change in colours. Each page should keep the same shade it had before, and nothing is reordered. `introPage.applyColors` takes the dialogs object and probably reads the same accessors itself, so that needs a look too. A test would check that after init the wizard's background equals the base colour and every page's background equals the dark colour.